Screens talk to each other through EventManager using bare integers such as 1009, 1010, 999 and 101. Nothing explains what they mean, and one mistyped number silently breaks a refresh. We want each event referred to by a shared, descriptive name so that posts and subscriptions stay matched and readable.

Right now UserProjectActivity posts 1010 after updating a user's role, so the user manager list refreshes. Its onEvent switch listens for 1009, which ProjectListActivity posts, and reloads through queryUserProjects(model.id). The sender and receiver of each event are paired only by agreeing on a literal integer, and comments elsewhere ("UserProjectActivity reloads the user's projects on 1009") exist only to explain what the numbers mean. I'll replace each literal with a named static constant in the baselibrary's Constants class, so a mismatch becomes a compile error or at least something visible.

The values have to stay exactly the same, because a poster or subscriber left out of the sweep still uses the old number. Any file I miss then still interoperates, but only if the constant equals the old number. The constants must be compile-time int finals so they can serve as switch case labels. Files that lack the Constants import need it added. I still need to grep for the remaining literal posts and cases. A test should pin each constant to its former value.